The next-track key is gated by the volume-buttons switch instead of the media-buttons switch. With media buttons enabled and volume buttons disabled, "next" does nothing, while "previous" works. Both track-skip keys should follow the media-buttons setting so the controls behave consistently.

In KeyActionHandler, each key checks one of two flags from audioUtil. isReleased is the volume-buttons switch and isAttached is the media-buttons switch. VOLUME_UP, down and mute check isReleased. PREVIOUS checks isAttached, but NEXT_TRACK checks isReleased. The comment above the `when` describes this split as if it were intended, yet nothing justifies handling next differently from previous. A user who enables only media buttons loses "next", and a user who enables only volume buttons gets "next" without "previous".

The fix is to gate NEXT_TRACK on isAttached.get() and rewrite the comment so it says both track keys follow the media-buttons switch. The other direction, moving previous onto isReleased, would tie track skipping to the volume setting, which makes no sense. Tests should check that next sends PlaybackCommand.NEXT when isAttached is true even if isReleased is false, and sends nothing when isAttached is false even if isReleased is true.